The chart query metadata lookup opens a Statement and ResultSet to read the YData formatter and datatype, but never closes either one. Each chart request therefore leaks JDBC resources on the shared connection, which can eventually exhaust cursors. The lookup should release them every time, including when the query fails. The comment that explains how chart type picks the axis descriptor is also misleading and should be made accurate.

Right now the metadata method takes the connection from delphi, creates a Statement, runs the SQL, and loops over rset. Every matching row overwrites FORMATTER, DATATYPE and DISPLAYUNITS ("GB") in metadata[2]. Neither rset nor stmt is ever closed. The outer catch on SQLException covers failures, but nothing cleans up after a success or after an exception. Since the connection comes from delphi and is probably shared, these open cursors probably build up over time.

I'll wrap the query and the loop in try/finally. The finally block closes rset if it is non-null and then closes stmt. I declare rset as null before the try, so a failure inside executeQuery is still handled. The connection is not mine to close, so it stays open. Because close() can itself throw SQLException, that case also lands in the existing outer catch. The row-by-row behaviour does not change: the last row wins, and with no rows the generic defaults stay. While I'm here I'll fix the chartType comment. It should say that a null target type keeps the PointLabel descriptor as plain text, and that "" formats it as a date while XData stays a Date. A test should check that the statement and result set get closed on both the normal path and the error path, and that the metadata values come out the same as before.